The timeline player manager and the player control panel still expose their state through Java-style getter and setter methods, even though the callers are Kotlin. Call sites like `getFocusDate()`, `getTimelineController()` and `setPlayMode(...)` read awkwardly. These should become idiomatic Kotlin properties so callers read and assign them directly. Behaviour stays the same, and the project keeps compiling.

In this fragment, `timelinePlayerManager.getFocusDate()` is called in three places. It is used in the forward-seek check that jumps to live view when the focus date is within 20000 ms of now. It is also passed to `FloatingPlayerManager.play` when not live, and copied into a new `Date` before `prePlayAction()` mutates the manager's state. `isLiveView` is already accessed as a property. Once the manager exposes `focusDate` as a Kotlin property, the explicit getter call probably stops compiling or at least becomes inconsistent. So every caller switches to property access. The same goes for `timelineController` on the control panel and `playMode` assignment elsewhere.

This is purely mechanical, so semantics must not shift. The property getter should return the same object the old method did. The `Date(...time)` copy stays, which keeps the snapshot-before-prePlayAction ordering intact. Nullability matters too: these call sites dereference `.time` directly, so `focusDate` presumably stays non-null. Other callers across the project still need a sweep. Tests should pin down that the live-jump threshold and the focus date handed to the floating player are unchanged.